The view binding for MineTeamAdapter's VHolder looks up its avatar, name and description views through `b_2.a` from `butterknife.a`. That name says nothing about what the call does, and it does not match how the other binding classes are meant to read. This binding should use ButterKnife's named `Utils` helper for required, typed view lookups.

Right now the constructor of MineTeamAdapter$VHolder_ViewBinding sets circleAvator, tvName and tvDesc by calling `b_2.a(source, id, "field '…'", Class)`. From the arguments, this is a required lookup by id with a cast to the expected type. It is unclear what `a` does beyond that, and the `butterknife.a.b_2` import is the only thing tying this class to that package. Other bindings in the project get the same treatment. Several swap `b_2.a` for `Utils.findRequiredViewAsType`. Some already import `Utils` but call `Utils.a`.

The argument lists already fit `findRequiredViewAsType(View, int, String, Class)`. So I only change the import to `butterknife.internal.Utils` and rename the three calls. Ids, description strings and target classes stay the same. The description string probably still feeds the error message for a missing or wrong-typed view.

I still need to check that no other reference to `b_2` remains in this file. A test should inflate the item layout and confirm all three fields are bound to the right types, and that a missing id still fails with the field name in the error.